The SplittingHandler repeats the same "emit the pending merged group, then clear the buffer and its merge id" block in four places: endDocument and the SPLIT, SPLIT_BUFFER and SPLIT_BUFFER_NEW_BUFFER branches. Keeping these copies in sync is error-prone, because each one must reset both mBuffer and mBufferMergeId. The flush behaviour should live in a single place, and the handler's output order and contents should stay exactly as they are.

Right now four spots run the same sequence. Each checks whether mBuffer is non-null, passes a new XMLDataSource wrapping a DOMSource of mBuffer to mCallback.runWithDataSource, and then nulls mBuffer and mBufferMergeId. endDocument uses it to emit the last group, which otherwise only goes out when a different value arrives. SPLIT uses it before emitting the current boundary document, so parts keep stream order. SPLIT_BUFFER uses it on its own. SPLIT_BUFFER_NEW_BUFFER uses it just before installing mCurrentDocumentBoundaryDocument as the new buffer. The copies match today, but any fix to one has to be repeated in the others by hand.

I'll pull this into a private flushBuffer method with a short doc comment and call it from all four places. Every call site already runs the same full block with no variation, so a single no-argument method fits. A parameterised version or one that also installs a new buffer would only serve the SPLIT_BUFFER_NEW_BUFFER case.

The ordering in SPLIT_BUFFER_NEW_BUFFER is the main thing to keep. The flush clears mBufferMergeId, so the new buffer, parent and merge id must still be assigned after the call, as the existing comment says. In SPLIT the flush must still come before the boundary document is emitted. The MERGE branch does its own buffer handling and I'm leaving it alone. Tests should check that a trailing merged group comes out at endDocument, that a SPLIT after a pending group emits the group first, and that after SPLIT_BUFFER_NEW_BUFFER the new buffer keeps its merge id and is not emitted early.